Requests that carry a JSON body, or any body other than the form handled earlier, reach the server with that body thrown away and replaced by a form of only the common app fields. Such bodies should pass through the interceptor unchanged.

In AppHeaderInterceptor, the earlier branch probably handles existing form bodies by rebuilding them with the common fields added. The final else branch catches everything else. It builds a fresh FormBody with KEY_UNION set to "oppo", KEY_PLATFORM set to "Android" and the other common fields, then sends it with request.method() in place of whatever body the request had. For a null body that is what we want. For a JSON body it silently replaces the caller's payload, so the server never sees it.

I'll narrow the else to cover only a missing body or one whose contentLength() is 0, and return chain.proceed(request) for everything else. I'm not converting JSON to carry the fields, because a JSON body has no agreed place for them. A body of unknown length reports -1, so it passes through untouched rather than being replaced. The test should send a JSON POST through the shared OkHttpClientHolder client and check that the server reads back the exact original string.